The generated DI factories in the network core package refer to types only through opaque short names like c_2, h_2 and a_2.L. Because of that, nobody can tell from the source what the curl interceptor factory provides or what its null check does. The factories should use their real library types, the provider interface, the curl interceptor class and the provides-time null check, so the wiring can be read and reviewed.

The curl interceptor factory currently implements c_2<h_2>. Its get() calls provideCurlInterceptor(module), which asks NetworkModule for an h_2 and passes the result through a_2.L before returning it. From the sibling factories, c_2 plays the role of a provider, h_2 is whatever the builder factory takes as its curl interceptor, and a_2.L sits exactly where a null check on a @Provides result belongs. The names themselves do not say any of this, and that is the problem. I am switching to javax.inject.Provider, com.moczul.ok2curl.CurlInterceptor and dagger.internal.Preconditions.checkNotNullFromProvides. The builder, image OkHttp, review Ktor and database factories get the same treatment so the package stays consistent. I am not adding aliases or wrappers, because that would keep two names for one thing.

Behaviour should not change. The class still takes only the module, and get() still calls provideCurlInterceptor on every call, so whether one interceptor is reused still depends on NetworkModule. The null check stays in the same place. NetworkModule's own signatures probably need to use the same types, so I still need to check that before compiling. A test should pin down two things: get() returns what the module provides, and a null from the module fails the check.